In the mailbox list, refresh and load-more can overlap. When they do, the list can get groups appended to the wrong results, get cleared at the wrong moment, or skip or repeat pages. Each response should be handled according to the page it was actually requested for, so paging stays consistent and the list stays correct.

Right now loadGroups passes currentPage to getMailVoucherPage. The onSuccess callback then reads currentPage again to decide whether this is a fresh load (page 0: finish refresh, reset no-more-data, clear groups), and afterwards it increments currentPage. Because the callback reads the field when the response arrives, anything that changes currentPage in between can make the handler act on a page it never requested. A pull-to-refresh probably resets the field to 0 while a load-more is still in flight. The stale load-more response would then clear the list, or a fresh response would be treated as an append. The increment also compounds when responses arrive out of order.

I'll capture the requested page in a final local before the call and use it both for the page-0 check and to set currentPage to page + 1, instead of incrementing. Cancelling in-flight requests or adding a request token would be heavier, and the capture fixes the misclassification directly. It does not stop a late response from overwriting newer state, though, and the failure path probably needs a look too. A test should fire a load-more, reset to page 0 before it returns, and check that only the page-0 response clears the list and that currentPage ends at the requested page plus one.